After searching the TS Pending or DTP Pending list and tapping the single project it finds, the detail screen shows the correct work name but another project's cost and date figures. Tapping a search result should open that project's own details, so approvers see accurate figures.

In TSPendingFragment and DTPPendingFragment, the search narrows rowItems down to the one matching AAPendingData. The item click handler reads rowItems.get(position) together with the parallel arrays, which are ASAmount, ASDate and EstimateCost in TS and TenderCost in DTP. Those arrays still hold the full list. So position 0 after a search combines the matched row with the first project's amounts. The search branch also sets an empty OnItemClickListener, and that probably means a tap on the narrowed row does nothing at all. I want the one full handler to keep working.

I could look up the values by proposal ID in the click handler. It is simpler to narrow the arrays at the same place rowItems is narrowed, so everything stays aligned by position and the existing handler needs no change. I will also drop the empty listeners and update the comments. The test searches each list, clicks item 0, and checks the detail's cost value, plus the work name and date for TS, which come from a project that is not the first in the list.